Every effect implements the same apply method from EffectInterface, but each one gives the second int array a different name (samplesOut, right, output, history, overlay, and others). That misleads readers about what the buffer is. The parameter should read the same, sideChain, across all effects.

In Wah, apply takes the interleaved samples and processes them in place. Its second array is called samplesOut, and the Javadoc says samplesOut is not written. The name suggests an output buffer, but the effect never writes to it. Other implementations of the same interface method call this slot transientSamples, right, filteredSamples, history and so on. Each name implies its own meaning, and none of them matches the shared contract. I'll rename the slot to sideChain in every EffectInterface implementation, including the interface itself if its declaration differs, so a reader sees one consistent concept.

In Wah the rename covers both the parameter and the Javadoc sentence that names it. The method body probably never reads the array, but I still need to search the body for any remaining reference to samplesOut so the file compiles. The rename touches neither behaviour nor signature types, so callers are unaffected. A test only needs to confirm that Wah's output for a fixed input and settings stays the same.